The photo picker activity is hard to read and maintain because of opaque names and small leftovers. The handler field is called `handler5`, which says nothing about what it does. The private method that launches the camera is called `cameraBody`. The camera result check compares against a bare `-1`. There are needless parentheses on assignments, throwaway local names, and an unused variable in `onItemClick`. The folder loader also uses unclear column-index names. I want these cleaned up so the code explains itself, with no change to what users see or to how selection and camera capture behave.

The activity keeps an `ActivityHandler` in a field named `handler5`. It is created in the setup path with `new ActivityHandler(this)` and cleared in `onDestroy`, where its callbacks are removed and its `activityRef` is cleared. It is used in four more places: it posts the delayed `reloadMessageCode` message 100 ms after the folder merge, it supplies the message for the taken photo, it posts the taken photo with a 100 ms delay in the finish path, and it posts with a 1 ms delay when the shot should appear as a tile. The digit in the name carries no meaning. Since the handler drives gallery refreshes and inserts camera results into the gallery, I'll call it `galleryHandler`. This is a plain rename of the field, and every one of those use sites has to move with it, or the class won't compile.

The anonymous adapter code has a private `cameraBody()` that checks external storage and fires `MediaStore.ACTION_IMAGE_CAPTURE`. Both grid click paths call it when `selectedMap.size()` is below `config.maxCount`. `openCamera()` says what it does. It is private to that inner scope, so I only need to update the declaration and its two callers. There is no outside caller to worry about.

In `onActivityResult`, the camera branch tests `requestCode == 119 && resultCode == -1`. `RESULT_OK` is the framework constant for that same value, so switching to it reads better and behaves the same. I'm leaving the literal 119 alone. It must match whatever request code `openCamera` passes when it starts the intent, and I'd rather not add a constant unless I change both ends together. That can be a separate step. I'll also drop the pointless parentheses around `cameraFilePath` and `true`. The locals `iFile`/`vFile` in the check for whether the temp file still exists become `takenPath`/`takenFile`. The logic stays the same: the file is re-checked and passed to `BitmapUtils.getImageUri`, and the empty catch is untouched. I'm deliberately not touching the id computation, `r.nextInt(99999) % 90000 + 10000`, or the comment that explains it.

`onItemClick` reads `parent.getId()` into `pid` and never uses it. Removing that leaves an empty override, which is what the method already does in effect. The override stays because the class still declares the listener interface.

In the folder loader, `mDisplayName` and `mBucket_Id` are local column indices, not members, so the `m` prefix is misleading. `nameColumn` and `bucketIdColumn` match the surrounding `pathColumn` and `_idColumn` style. Again, each rename has to reach every read inside the cursor loop.

There is nothing to test for new behaviour, since none is intended. To check it, I'd confirm that the project builds and that a manual run still works. Taking a photo should still add a selected tile or finish with it depending on mode. Hitting the max count should still show the toast instead of opening the camera. Leaving the screen should still clear pending handler messages. If there are instrumentation tests around picker results, they should pass unchanged.